After saving expiry dates in the add-term screen, Home's sections list and its all-terms list keep showing stale data, and so does the section's own list. The user has to pull to refresh before the new item shows. Those lists should update by themselves once a save succeeds.

Today the terms observer in AddTermFragment shows progress. On SUCCESS it only calls onTermsAdded with the count of saved terms on the NavigationHost activity. Nothing tells the lists on the back stack that the data changed. Home's sections list, the all-actual-terms list and the per-section list are already loaded, so they keep their old contents until the user refreshes them by hand. I'll post fragment results through parentFragmentManager, one per list, each under its own request key. Each result carries the section's server id from the response, so the section list can tell whether the result concerns it. The lists probably already listen on similar keys, or they need listeners added that reload. That part still needs a look. I keep the onTermsAdded call after the results so navigation behaves as before, and non-success states now return early.

A test should open both Home lists before the save and not pull either afterwards. After saving it should find "Fruit" in HomeSectionsFragment and "Apples" in AllActualTermsFragment. It should also check that the server recorded the term.